The Robolectric tests for the std machine's "More" page cannot yet cover sharing the machine by its QR code or rejoining it to Wi-Fi. Both flows need the phone to be on Wi-Fi with location on and the camera allowed, and both need another account to scan a code. Today that setup is copied privately into the add-device and share tests. Moving through screens also breaks when a screen that has already finished starts its own screen again. I want these steps reusable across test classes, so that the new More-page tests can be written simply and read clearly.

Right now `Hosts.next` taps a view, waits for the first `nextStartedActivity` on the source activity, and asserts that it is a `T`. That works as long as every start recorded on `from` is the one the test cares about. Under Robolectric, though, a screen that has finished stays alive, and it may start its own screen a second time. In that case the first intent that comes back names `from`'s own class, and the class assertion fails. I'll have `next` drain the started-activity queue with `generateSequence` and take the first intent whose component class is not `from`'s own. It stays inside `await`, so if only self-starts have arrived so far, the helper keeps polling. A self-start of that kind is never a legitimate target, because no flow moves from a screen to a fresh copy of itself, so skipping it loses nothing.

The Wi-Fi setup currently lives inside AddDeviceTest's `openAddDevice`. It grants the camera, sets location mode to high accuracy, marks the Wi-Fi network as connected, and sets the SSID. ShareTest has a private `scan` that grants the camera and turns on location but never sets up Wi-Fi. I'll lift the full setup into `Hosts.onWifi(ssid)` and move the scan flow into `Hosts.scan(phone, text)`. That flow logs in, taps `addIv`, moves to `AddDeviceActivity`, sets `QRCodeView.SCAN_PROPERTY`, and taps `scanIv`. `scan` calls `onWifi("Kitchen")` first, so every caller gets the same complete environment. Keeping it in `Hosts` rather than a shared base class fits the existing style, where `logIn`, `next` and `awaitToast` already live there.

Everything else has to follow. AddDeviceTest calls `Hosts.onWifi(ssid)`. ShareTest drops its private `scan` and its now-unused imports. StdDeviceTest uses both helpers. The scan property is a JVM-wide system property, so it leaks between tests, and StdDeviceTest's `@After` should clear it. This file also imports `Manifest`, `RuntimeEnvironment` and the shadow classes, and those imports need checking.

For tests: the More page's share row should lead to `QRCodeActivity`. A fresh account scanning the decoded bitmap should see the `share_received` toast. The reset-Wi-Fi row should open `ProductHelpActivity` titled `reset_wifi`, with the phone already on "Kitchen" through `onWifi`. The existing share and add-device tests should pass unchanged through the shared helpers. That includes the expired-code case, which asserts that nothing further is started.